The Baidu banner adapter, and the other vendor adapters with it, report load failures by passing bare integers such as 15, 14, 23, 20 and 9 to AcbAdError. Readers cannot tell what each failure means without looking up the code table, and a mistyped number would compile without complaint. The failure paths should name the error they report, so the adapters are readable and uniform. The numeric codes that reach callers must not change, because downstream reporting probably depends on them.

Today the banner adapter's load path fails with raw numbers at each exit. An empty placement-id array gives 15. A frequency-cap refusal from FrequencyCapUtils.canLoadAdAndRecordLoadingAd gives 14. A null activity from AcbAds gives 23. An empty or null SDK response gives 20. Any exception during setup goes through createCustomMsgError with 9 and the stack trace. The meaning of each number lives only in the log line beside it or in a comment, and some paths have neither. The interstitial, native and Adcaffepanda adapters repeat the same pattern, and the Adcaffepanda ones also use 1 for "should bid before loading" and 90 for SDK bid failures.

I want each call to use the named constant on AcbAdError: ID_SETTING_INCORRECT, REACH_FREQUENCY_CAP, NO_ACTIVITY_CONTEXT, NO_AD_RETURNED and UNEXPECTED_EXCEPTION, plus INVALID_LOAD_PARAMETER and THIRD_SDK_ERROR in the Adcaffepanda files. I still need to confirm that each constant exists and holds exactly the number it replaces. The whole point is that behaviour stays identical. Only the failure arguments change. The order of checks stays as it is, so a missing placement still fails before the frequency cap records an attempt. The log messages and the custom stack-trace text stay the same too.

I could have added a helper per adapter or an enum. Constants on the existing error class are less intrusive, though, and every adapter already calls createError. A test should assert that each constant equals its old numeric value. It should also assert that, for example, an empty placement array still yields code 15 and does not touch the frequency cap.